The touch listeners that tint buttons while they are pressed compare MotionEvent actions against bare numbers such as 0, 1 and 2. They need a comment to decode those numbers. Make them read clearly as down, up and move, without any change to the tint behaviour, so they are easier to maintain.

In PPDetailPressFilter.onTouch, getAction() is compared against 0, 1 and 2. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down sets a darkening colour filter on btnZurueck. Up clears it. Move leaves it alone. Any other action, such as cancel, clears it too. Each branch returns false. The magic numbers are the only problem: the logic is fine, but the reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These constants have the same values, so behaviour doesn't change. With the constants in place the decoding comment is redundant, so I'll cut it down to the one non-obvious point: that a move keeps the tint.

The same literal pattern is copied across many sibling listeners, including PPDetailAltPressFilter, the Unfallgegner and Fotos highlights, and the Startseite button listeners that use != 2. Those all need the same treatment so the code stays consistent. I'll also trim any comments that only translated the numbers. A quick manual check should still show the tint on press, keep it during a drag, and clear it on release or cancel.